The scan result lists kept on DApp carry names that have nothing to do with what they hold. The system cache list is called encryptedFiles, duplicates live in archiveFiles, cache files in videoFiles, large files in imageFiles, WeChat files in apkFiles, WhatsApp in documentFiles and Line in recentFiles. Each screen that reads them has to memorise this pairing, and one slip shows the wrong files on a clean card or deletes from the wrong list. Each list should be named for its category, with no change to what users see.

Right now FileCleanFragment builds its seven result cards from DApp lists whose names hide what is in them. The trash card reads encryptedFiles. The repeat, cache and large-file cards read archiveFiles, videoFiles and imageFiles. The WeChat, WhatsApp and Line cards read apkFiles, documentFiles and recentFiles. The same pairing appears four times in this fragment: when the cards are first built, in the per-task switch that handles a finished scan, in the handler for deleteFinishEvent, and in onResume. The trash card is refreshed a fifth time in onCleanFinish. NativeScanService even warns that the field names do not follow the task names and that readers depend on the pairing. That warning is the whole problem. The pairing lives only in the heads of whoever wrote each reader.

The fix is to rename the DApp fields after the scan tasks that fill them: systemCacheFiles, duplicateFiles, cacheFiles, largeFiles, wechatFiles, whatsAppFiles and lineFiles. I could instead leave the fields alone and add comments in every reader, like the one in the scan service. That keeps the trap and only documents it. A lookup keyed by task name would also remove the mismatch, but it would change how every caller reaches the lists. A plain rename keeps the same objects and the same sharing semantics. AnalysisFileListActivity relies on holding DApp's own list and not a copy, so that matters.

The tricky name is apkFiles. Today it holds the WeChat results, and the APK scan writes into audioFiles. After the rename, apkFiles holds the APK results and the WeChat list becomes wechatFiles. That means any reader of apkFiles I miss still compiles but quietly shows APK files on the WeChat card. So I have to replace each old apkFiles use in this fragment with wechatFiles, and not just leave it in place because the name already exists. The same care applies to the old audioFiles readers, which move to apkFiles. After the edit I should search the project for every remaining reference to the old names. audioFiles, encryptedFiles, archiveFiles, videoFiles, imageFiles, documentFiles and recentFiles should no longer be read for scan results anywhere. Each apkFiles use left over should be one that really means APKs.

Beyond this fragment, the declarations on DApp change. The scan service's switch writes into the new names, and its comment can drop the remark that names do not follow tasks. HomeActivity's resetSpaceStats clears the new lists. AnalysisFileListActivity picks its docList by the new names. BottomAction removes deleted documents from the new lists and adds their size to the matching byte counter. The shared-preference keys such as pre_key_repeat_space and pre_key_wechatapp_space stay as they are, so stored sizes carry over.

Inside the fragment, nothing else should change. The isSingle flag still goes only on the trash card. The installed checks still guard the WeChat, WhatsApp and Line updates. The selected flags still decide what refreshes on delete and resume. Only the list each card points at is renamed, and it should be the same list object as before.

A test should run each scan task and check that the card with the matching name gets exactly the list the scan service stored for that task. The WeChat card especially must not end up with the APK list. It should also delete a file through BottomAction and confirm it disappears from the right card after deleteFinishEvent and after onResume, with the matching size counter reduced. Finally, resetting stats from HomeActivity should empty every card.